The image and video bubble in conversations still calls shared helpers through terse or outdated names: single-letter theme accessors, `LogUtil.e` and `LogUtil.log`, `toIdString` on addresses, `toServerTime`, and similar. The rest of the codebase is moving to the descriptive names that the logging, theming, address, database and application-context helpers now expose. This view should use those names too, so it compiles against the current helpers and reads consistently with its neighbours. Thumbnail loading, expiry countdown, deletion, download and selection must behave as before.

This view calls a spread of shared helpers. `LogUtil.e` and `LogUtil.log` carry its diagnostics. `ThemeColors.k().j(...)` and `ThemeColors.k().i(...)` supply placeholder drawables, the selector icon and the size-label colour. `getAddress().toIdString()` builds sender and conversation ids. `Constant.toServerTime` drives the expiry maths, and `ApplicationContext.getInstance(context)` reaches the job manager for downloads. The single-letter accessors say nothing about what they return, and the helpers are being renamed across the project. The neighbouring recycler view, fragment and conversation item are already moving to `getInstance().getDrawable`, `showToast`, `getId` and the like, so this file has to follow or it falls out of step.

The mapping is mostly mechanical. `LogUtil.e` becomes `LogUtil.error` and `LogUtil.log` becomes `LogUtil.debug`, keeping the level each call already had. `ThemeColors.k()` becomes `ThemeColors.getInstance()`, with `j` as `getDrawable` and `i` as `getColor`. Every `toIdString()` on an address becomes `getId()`, and `Constant.toServerTime` becomes `Constant.getServerTime`. `ApplicationContext.getInstance(ctx)` becomes `ApplicationContext.from(ctx)` in both download paths, while the no-argument `ApplicationContext.getInstance()` used for Glide and the job manager stays as it is. In the pause path, `getMessage(...)` becomes `getMediaMessage(...)` and the slide deck's `getAttachments()` becomes `asAttachments()`. I keep the cast to `ContactShareRecord` and the empty check, so a message with no attachments left is still deleted instead of being marked paused. That last pair probably returns the same data under clearer names, but I should confirm the return types match.

Two spots are not pure renames, so I want to be deliberate about them. In the partial-removal branch of `onExpireTimeUp`, `setMsgTime` now takes `message.getTimestamp()` instead of `getMessageTime()`. `setTimestamp` already uses `getTimestamp()`, so both fields end up with the same value. I should check that the receiving side does not rely on them differing. In the full-delete branch, the sixth argument to `DeleteMessage` switches from `getServerId()` to `getMessageType()`. I need to look at that constructor's parameter to be sure this is the value it expects and not a silent change in what the server receives.

I considered keeping thin aliases on the helpers so old call sites keep compiling. That would leave two names for each operation, and the other files are converting outright, so I convert in place.

Edge cases stay where they are. The null attachment check at the top of `onExpireTimeUp` still returns early. The group versus one-to-one branching for `setConvId` and `setSender` keeps its shape, including the "<localNumber>:<peerId>" form for private chats, and only the id accessor changes. The three-day window in the size label and the zero `getExpireStarted()` guard in the percent calculation are untouched apart from the server-time call. Log messages keep their text, so anyone filtering on "onExpireTimeUp" or "TRANSFER_PROGRESS_FAILED" still finds them.

A test should pin down several behaviours. A video slide without a thumbnail shows the video placeholder, and an image slide shows `ic_image_2`. The size label's coloured span uses the outgoing or incoming colour resource. The expire percentage is computed from server time. Partial expiry produces a delete update whose conversation id and sender match the rules above for both group and private threads. The full-delete path builds a `DeleteMessage` with the expected sender, group field and sixth argument, and that value needs confirming first. I'll also grep the rest of the project for lingering `toIdString`, `ThemeColors.k()` and `LogUtil.log` calls.